In a round, the 3-D view built by the camera renderer comes out wrong. The aim cursor and its shadow, the ground strips and the horizon panorama all read fields of their own for the sprite sheet, the ground tiles, the map buffer and the view angle. The rest of the game does not fill these fields, or fills them with something else. In-play drawing should use the same sheets, buffers and aim state that loading and turn logic already maintain. The cursor, the ground tiles and the panorama should then appear correctly and follow the aim.

The camera code draws its centred cursor frames through GameState.iconSprite. It paints ground modules, builds tile variants and reads strip images from GameState.tileSet. renderMapView clips GameState.mapGraphics and orients viewDir from GameState.heading. The horizon band is drawn into mapGraphics and then blitted from GameState.mapImage. The per-row strip offset starts from GameState.viewYaw shifted left by 16.

The cause is that these are duplicate names for state that lives elsewhere under other names. The loader fills groundSheet, not a separate tileSet. iconSprite is the menus' icon sheet, and GameView drops it during play, so the in-game cursor sheet is the HUD sprite sprites[19]. The panorama's buffers are stripBufferLeft and horizonImageLeft. The aim is tracked as aimBaseAngle plus aimOffset, not as heading and viewYaw. Drawing through the duplicates gives empty or unrelated images and a view that never turns with the aim.

I could set up aliases at load time, for example by assigning tileSet from groundSheet and iconSprite from sprites[19]. That keeps two names that can drift apart, and reassigning iconSprite would break the menus that still use it. I would rather point every in-play use at the one real field. I will also drop mapGraphics, mapImage and the unused fontC from GameState, so the compiler flags any stale reference.

The behaviour around these references should not move. drawCenteredSprite still centres frames below 38 and draws higher frames unshifted, with sizes now read from sprites[19]. The cursor shadow keeps tint alpha 153. renderMapView still clips to 336 by 256 and still prefers overrideHeading when headingOverride is set. For the ground strips, theme 0 takes moduleImages[1] and any other theme takes moduleImages[0]. The loader fills palette 0, so the courseTheme defaults move to 1 to make drawTileColumn read a populated palette. The strip offset still loses about 1/86 of its value per row, but it now starts from aimOffset. I will check that aimOffset stays within a range where shifting left by 16 cannot overflow. The rebuild threshold should keep it small.

Something also has to rebuild the panorama, since renderMapView now depends on aimBaseAngle. GolfGame.drawCrosshair takes this on. When redrawNeeded is set, or the absolute aimOffset reaches 160, it copies aimAngle into aimBaseAngle and zeroes aimOffset. It then draws the sky into stripBufferLeft down to row 112, calls renderMapView and marks mapDirty, so paint recomposes the map. Alongside this, GameUtil loads font 6 into boldFont, GolfGame reads careerName, and GameView keeps careerName in step with careerLevel. I still need to confirm that stripBufferLeft and horizonImageLeft exist before the first in-play frame. I also need to check whether other code outside this file still writes heading or viewYaw and expects CameraController to read them.

A clean compile after the fields are dropped shows that no reference to the dropped fields is left. A behavioural test should pin down what drawCrosshair does after redrawNeeded: aimBaseAngle equals aimAngle, aimOffset is 0, mapDirty is true, and viewDir matches the cosine and negated sine of that angle unless headingOverride is set. Another test should turn the aim past an offset of 160 and check that a rebuild follows. It should also confirm that drawCenteredSprite draws frame 40 of sprites[19] unshifted at the given point.